When opening an invoice document fails, the screen stays stuck on the wait dialog. The operator gets no explanation and the form stays marked as loading. A failed load should close the wait dialog, clear the loading state and tell the operator why it failed.

Today LoadDoc in frmFacturaCli1 sets mLoadingDoc and shows m_dlg_aguarde, then asks for the document to load. When the callback reports success, it starts LoadList, and LoadList's completion later dismisses the dialog and probably clears mLoadingDoc. When success is false, nothing happens at all. The dialog never closes, mLoadingDoc stays true, and the reason for the failure is never shown, so the operator just sees an endless wait.

The fix goes in the false branch of that same callback. It resets mLoadingDoc, dismisses m_dlg_aguarde and shows an Alert with a "Falha ao carregar o documento!" message followed by m_documento.LastErrorMsg. This matches what I'm doing in frmEncomendas1, so both forms behave the same way. Running LoadList anyway, just to get the dialog closed, would rebuild the list from a document that did not load, so I don't do that.

The callback probably runs on the UI thread. I still need to confirm that, because the dismiss and the alert depend on it. A test should force a failing load and check three things: the dialog closes, mLoadingDoc goes back to false, and the alert text includes LastErrorMsg.